Opening a user's Instagram story from the stories list shows the story pager, but its pages and download buttons are unreliable. The reel response should be handled on the UI thread so each story item appears as a page and can be downloaded.

Stroy_VIewpager builds its own Retrofit client against the Instagram API, with only the scalars converter and no callback executor. Retrofit picks the thread for enqueued callbacks by detecting its platform. When that detection does not find Android, as in the Robolectric test, the callback probably runs on a background thread. The callback fills items, hides frameProgress and sets the V_stories adapter, and touching those views off the main thread is fragile. Setting callbackExecutor to ContextCompat.getMainExecutor(this) pins delivery to the main looper in every environment. This is better than wrapping the callback body in runOnUiThread because it covers every call made from this client. NavigationHandler builds its Retrofit client the same way and needs the same fix.

The test should open the first story, wait for the progress view to go away, and check that the pager has two pages. It should then press insta_down on each page and assert that one download lands under the Images folder and the other under the Video folder.